When a user sends product feedback from the message screen, the send succeeds and the confirmation dialog shows, but nothing checks that a "message_sent" analytics event reaches Firebase. The test should require exactly one such event per send, so the tracking cannot quietly regress.

Today feedbackIsSentAndTheScreenClosesOnOk opens MessageScreenActivity with productId "p1" and type "feedback", waits for the dialog and checks its message text, the hidden progressView, and the auth token. It says nothing about analytics. Event dispatch probably depends on a Firebase integration being active, so I first save an Integration named "firebase" with active set to true in a Realm transaction. The Realm instance comes from io.realm.m0_2.P(), a call whose name is unclear. Then I take the recorded events list from AnalyticsManager.getInstance().firebaseAnalytics.a.events and clear it, so events left over from setup or earlier tests do not count.

I count entries whose first element equals "message_sent" and assert there is exactly one. That catches both a missing event and a duplicate, for example one fired once on tap and again on the server reply. I check it after the dialog appears, because the event is probably logged only once the send has succeeded. I am not pinning down the event's other parameters.